The attendance-data generation code is hard to follow because several local names say the wrong thing. In the sharding job task, the loaded main task record is called `numberDyn` even though it carries version, period, rule and more. The service variable is spelled `attDateGenService`, and the job task writes a bare "2" into the generation status. The related service classes have similar misnamed variables. Rename these so each name matches what it holds, and use the shared constant instead of the literal. Nothing should change at runtime. This is a readability cleanup so future fixes are less error-prone.

In AttDataGenerateJobDisTask the main task record is loaded through `taskHelper.loadSingle(mainTaskId)` into a variable called `numberDyn`. That record is used for much more than a number. It supplies `version`, `attperiodentry.name` and `integrationrule`, it is passed into `AttDataGenServiceImpl`, and it is passed into `AttDataGenerateHelper.generateAttDetailDataNew`. Right beside it, the sub-task record is already named `subTaskDyn`. So `mainTaskDyn` is the natural name and matches the pattern that is already there. The service instance `attDateGenService` has "Date" where "Data" is meant, and I'll fix that spelling as well.

In the method that marks task details as terminated, `generstatus` is set to the literal "2". I want to use the project's constant instead, and `AttDataIntegrateConstants.GENSTATU_TWO` is the one to use. The risk here is that the constant must really hold "2". Otherwise this stops being a pure rename and changes what gets stored. I need to check its value before switching, and add the import from `kd.wtc.wtis.common.constants`.

The same sloppiness shows up in the classes this task calls, so I'll clean them up in the same pass.

- In AttDataGenServiceImpl, `qtDateService` becomes `qtDataService` and the local `qtDateInfo` becomes `qtDataInfo`. The loop variables `someDy` and `dynamicObject` become `itemEntry`, `attItem` and `accmtItem`. The two filtering loops test `isaccumulation` in opposite directions, and clearer names make that difference easier to see.
- In AbsAttDataGenService, the field behind `getFailBoIds` is called `attFileBoIds`. That is actively misleading, because a comment points out that this set is separate from the boIds returned by `getAttFileBoIds`. I'll rename it `failBoIds`.
- In `scale`, the local `precision` actually holds a rounding mode, so it becomes `roundingMode`.
- The `ownDateOp` optional holds the latest storage date, so it becomes `storageDateOp`.
- In QTDataServiceImpl, the array called `query` holds task-parameter rows and becomes `taskParas`.
- In AccmtDataServiceImpl, the pre-declared `attDetailsDto` only exists to be put straight into the map, so I'll inline the `buildDto` call.

I'm keeping this to renames and one constant substitution on purpose. I could also restructure things, for example replacing the deprecated `BigDecimal.ROUND_*` ints with `RoundingMode`. That would change a signature or call form and deserves its own review.

The main edge case is the field renames in the abstract service. Subclasses or other code in the project might still reference the old names. The field is private, so `attFileBoIds` should be safe, but I'll search for other uses of the renamed members to be sure. `qtDateService` is also private, though I should still confirm nothing reflects on it.

For tests, behaviour should be identical. A run of the generation task should still produce the same detail rows and the same statuses. The termination path should still write "2" into `generstatus`, and I'd pin that down by asserting the stored value rather than the constant. `scale` should still round 1.231 with tail "3" to 1.24. The QT query path should still choose between the reversal query and the carry-down query depending on whether one or two categories are found.